Screen-view logging for the narrowing-search page still goes through the old string-builder helper, while other screens now log page transitions directly through the analytics logger. The job-category hint text uses a generic label joiner. I want this screen to follow the same logging path as the rest of the app, and its category labels joined with the ideographic comma.

Today, when the page is visible (holder.state.getUserVisibleHint()), this controller calls StringBuilderHelper.logScreen with R.string.fa_screen_narrowing_search and an empty args array. The repro screen name is then resolved separately and passed to AppContextHolder.trackScreen. The sibling controllers (search history, conditions, drawer toggle) are moving to AnalyticsLogger.logPageTransition fed with AppContextHolder.getString(...). This screen should match them so that page transitions go through one entry point. The resource takes no format args, so a plain getString gives the same text without the varargs detour. Once that call is gone, the StringBuilderHelper import is unused and goes too.

The hint text joins labels through CommonUtilsKt.joinLabels. The util now names its joiners by separator (joinWithComma elsewhere), so I call joinWithIdeographicComma, which says explicitly what goes between the labels. I still need to check that joinLabels used that same separator before, so the visible hint doesn't change. A test should pin the joined hint string for several labels and for the empty list. It should also check that logPageTransition fires once with the narrowing-search name, and only when the page is visible.